The parity group collector still imports ArgPGAbility, LDEVMonitorPGAbility and MonitorInfoCollection from the old serverux packages. Those monitor classes are being moved into serverex. The collector should resolve them from the new location so the code keeps compiling and stays consistent with the other monitor collectors.

This class collects parity group performance data into the "PG_dat" stream, with one entry per metric name. Today it pulls three types from lanvivan.serverux: ArgPGAbility from arg.monitor, and LDEVMonitorPGAbility and MonitorInfoCollection from data. The other collectors, such as port, LU, WWN and the UR/RC groups, are having their serverux imports pointed at serverex. If this file keeps the old paths it will probably stop compiling once those classes leave serverux, or it will mix two copies of MonitorInfoCollection.

The fix is only an import change. The simple class names stay the same, so the rest of the body should not need touching. I need to confirm that all three classes really exist under serverex, because the move is uneven. Some classes in the sibling files end up in serversx instead, for example ArgLDEVAbility and PRMCLPRName. So I should check each type rather than assume they all went to serverex. A clean compile of this collector against the new package layout is the main thing to verify. Behaviour should be unchanged.